The wallet-rules screen test opens ExplainActivity by calling its static starter from a bare host activity, so it never exercises how a user actually gets there. The test should instead reach the rules the way the app does, from the wallet screen's 钱包说明 row. That way a broken or missing link from the wallet would also fail the test.

Today showsTheWalletRules builds a plain Activity and calls ExplainActivity.startExplainActivity on it. It then builds the explain screen from shadowOf(host).getNextStartedActivity(). That only proves the starter's intent works, not that anything in the app leads to it. I want the path a reader takes. The test starts MoneyActivity from a host, clicks R.id.explain_money, and follows the resulting intent to ExplainActivity. The other screen tests are moving the same way. LearningActivityTest now taps the home tile, UserCardsTest opens from reader info, and WalletTest's private follow helper is going away.

So I'll lean on a shared follow in AppTestBase. It asserts that the next started activity is the expected class and builds it. That gives an automatic check that the row really targets ExplainActivity, and it means this file no longer needs shadowOf and instead imports R. The rest of the test stays as it is. It still collects all text under android.R.id.content and asserts the rules appear.